Callers compare the like-state returned by the action store against a bare literal 3 to decide whether a product or topic is liked. That duplicates the store's internal meaning and will silently break if it ever changes. Callers should refer to the store's own definition of "liked" instead.

In ProductBuyHelper.submitTaokeInfo, the taoke product info request is only sent when BanTangApp.getActionStore().getProductState(accessToken, productId) equals 3. UrlRouter does the same for topics with getTopicState when it passes "1" or "0" to TopicInfoAct. ActionStore already names this value STATE_LIKED, but the constant is private, so callers had to copy the number. Nothing ties those copies to the store. If the encoding shifts, the buy helper would stop submitting, or submit for the wrong products, and no compiler would notice.

The smallest fix is to make STATE_LIKED public and use it in both callers. Behaviour stays identical because the value is still 3. I could add an isLiked helper on ActionStore instead, but exposing the existing constant keeps the API surface tiny and matches how the store already names its states. I'll leave the TYPE_* constants private, since no caller needs them. A quick check should confirm that a liked product still triggers the request and a non-liked one does not. It should also confirm that the topic flag is still "1" only for liked topics.